Two problems on the news tab. When I switch to another channel, the banner at the top of that channel's page does not reliably belong to that channel; content from the first channel can end up on the wrong page. Each channel's page should carry its own banner together with its own news, and nothing from the first channel. Also, a radio programme that is on air, listed in the news feed as "正在直播：…", does nothing useful when tapped. It should open the radio room for that programme, just as the live tab's radio entry does.

The existing channel test in NewsFragmentTest only checks that "莱西市召开经济工作会议" appears in the pager and that the first tab is no longer selected. It never asks which page a banner sits on, so a page showing the first channel's banner or news would still pass. I want the banner and the news of the second channel pinned to the same page, and the first channel's item "乡村振兴在行动" kept off it. How the fragments currently feed banners to pages still needs a look. Probably the channel id is not carried through to the banner request or the adapter, so each page ends up with the first channel's data.

In the test, I wait for the banner text "全域旅游示范区创建纪实", then walk up its parents until I reach the view whose parent is the pager. That view is the page. Searching only inside it matters. The ViewPager keeps neighbouring pages alive, so a search over the whole pager would find the first channel's items and prove nothing. The seed data probably needs a banner for the second channel and the first channel's news; I'll check the fixtures.

For the broadcast item, the news list is a RecyclerView that only binds the rows on screen, and the radio row sits at the end. So I find the list through a known row ("姜山湿地冬季候鸟迎来观鸟高峰"), scroll to the last position, then wait for "正在直播：莱西综合广播《午间新闻》" and click it. The test should pin that RadioLiveDetailActivity starts and that the programId extra is "7013". The item needs its own view type, or a click branch that reads the programme id, in the news adapter. The live tab gets a matching radio entry test.